The layout view IDs use camelCase (appBarLayout, continueToMain, scrollableContent and others), which does not match the snake_case convention used for Android resource names. Rename them to snake_case everywhere they are used, so the layouts follow one naming convention and the screens still bind correctly.

Right now ActivityBillNoInternetBinding.bind looks up its children through R.id.appBarLayout, R.id.continueToMain and R.id.scrollableContent. The other bindings do the same with camelCase IDs such as toolbarTitle, buttonGroup, lkFl and offlineCurtainContainer. The XML IDs are being renamed to snake_case, so every bind method that resolves children by R.id has to reference the new names: app_bar_layout, continue_to_main, scrollable_content and so on. If one is missed, the build breaks on a missing R field, or findChildViewById returns null and bind breaks to missingId.

I keep the Java field and local names unchanged (appBarLayout, continueToMain, scrollableContent), so callers that use binding.appBarLayout are unaffected. Only the R.id references move. The layout XML files, and any code that uses R.id directly or findViewById, probably need the same renames, and I still need to check those. A useful test inflates each affected layout and calls bind, asserting that it returns without throwing and that the fields are non-null.